The `playSound` helper calls its third argument `priority`, and its doc comment says the arguments do not line up with the names. In fact that value becomes the play command's loop count. Callers are misled about what they pass. The helper should read honestly without changing what plays.

Today `playSound` takes `priority` and forwards it as the last argument of `SoundPlayer.queueCommand(ch, 3, soundIdx, 0, 100, priority)`. The comment already admits that this slot is the loop count, that 100 goes into the stored parameter, and that the stored priority is always 0. So the behaviour is fixed and known, and only the naming lies. I rename the parameter to `playLoops` and rewrite the comment to say plainly that it is the loop count, the priority is 0, the parameter is 100, and `detune` and `panning` are unused. I could instead reorder the arguments so a real priority is passed. That would change what callers get, though, and whether anything relies on the current mapping still needs a look.

The early returns for disabled audio and a negative `soundIdx` stay as they are, and the queued values are identical. A parameter rename does not break Java call sites, so nothing else has to change. Callers that pass a value they think of as priority probably deserve a review later. A test, if any, should confirm that the queued command still carries 0, 100 and the third argument in the same positions.